The REST API interfaces in this package, WeatherApi among them, are declared with short, unreadable annotation and type names (b_2, @e, @o(a = ...), @c_2, @f, @y) in place of the standard Retrofit ones. Nobody can tell what HTTP method, encoding or parameter binding each endpoint uses. Rewrite them against the standard Retrofit API without changing request behaviour.

Right now WeatherApi imports its annotations from a d.b package and b_2 from d. getWeather carries @e and @o(a = "weather") and takes its city through @c_2(a = "params"). getTips carries @f and takes a caller-supplied address through @y. Both return b_2<ResponseBody>. The way these are used points to Retrofit's FormUrlEncoded, POST, Field, GET, Url and Call, so I map them to those one for one. The endpoint path "weather" and the "params" field name must stay exactly as they are. Adding a proper abstraction layer is not the job here. The aim is readable signatures that behave the same.

Because the return type becomes Call<ResponseBody>, every caller has to follow. WeatherApiCall.getWeatherInfo needs its import and signature changed. IFrameApi, IEmpApi, FrameApiCall and EmpApiCall need the same treatment. I should also search for any other user of b_2. A check should confirm that the POST to "weather" is still form-encoded with a "params" field, and that getTips still issues a GET to the absolute URL it is given.